When a case assessment is saved for the first time from its case's forms screen, the form view passes back the form version id in the result where the calling screen expects the form id. Visit forms already return their form id. Case forms should return the form id too, so the case's forms screen can tell which form was just submitted and update correctly.

In FormViewViewModel, the branch that saves a form for a case data group writes the elements with insertElementsForCaseDataGroupId and then calls getNavigator().setResult(mVersionId, mElementId). The first argument is the version id, while the caller reads the result as a form id. Visit forms hand back their form id, so only the case data group path is wrong. Version ids and form ids are different numbers, so the caller is probably matching against the wrong form or against nothing.

The fix is to pass mFormId instead of mVersionId, keeping mElementId as it is. I don't want to change what setResult or the caller expect, because visit forms depend on the same contract. The bug is in what this branch passes, not in the contract. I still need to check that nothing downstream relied on the version id arriving in that slot. I also need to confirm that mFormId is set in this flow, since the intent supplies FORM_ID together with VERSION and VERSION_ID.

The test opens FormViewActivity with form id 102, version 1, and the real version id looked up through FormVersionDataRepository.getFormVersionId. It also sets case data group 4001 and IS_FORM_FOR_CASEDATAGROUP. It answers "Mobility" with "Independent", submits, waits for sync, and asserts that the result intent's FORM_ID extra is 102. The real version id matters because the assertion has to be able to tell the two ids apart. The test ends by tearing down the activity controller.